Several test classes repeat the same three-step routine: press a key, wait until the game has acted on it, then release it. StageClearTest even keeps its own private helper for it. The duplication should go, and every test should share one helper that also takes the timeout.

Today StageClearTest has a private static hold(key, consumed) that calls GameHarness.down, waits up to a fixed 2000 ms on the condition, then calls GameHarness.up. WeaponTest's next, previous and fire spell out the same down/waitFor/up sequence inline, each with 2000 ms. SceneRulesTest does the same for FIRE with 3000 ms and for RIGHT in walkOn with 5000 ms. Because the timeouts differ, the private helper can't just be copied or made package-visible as it is. The shared version belongs in GameHarness, next to down, up and waitFor, and takes an explicit timeoutMs.

In StageClearTest the two calls become GameHarness.hold with 2000 passed through, so their behaviour stays the same, and the private method goes away. The new helper keeps the same order, including up after waitFor. So if waitFor throws on timeout, the key is probably still left down, just as it is now. I'm not changing that here. No new test is needed. The existing stage-clear, weapon and scene-rule tests still cover the behaviour and should pass unchanged.